Registration and password reset never send the SMS code the user typed, so the backend cannot check it and any number could be claimed. Both requests should carry the entered code, and the tests should check the countdown without relying on timing.

Today the register request posts phone, password, name and activation_code but no code. The forget-password request sends only phone and password. The server has no way to check the SMS code. I am adding the text of codetxt as a "code" parameter to both posts. The test flow in RegisterActivityTest already types code + "1", a wrong code, so it can pin down that a bad code is rejected and the real one is accepted. The forget test should show that the reset succeeds only with the code the user typed.

In both test classes, the check on the "s)重新获取" countdown text and the disabled getsms button runs right after the toast wait. The countdown text is probably set asynchronously, so reading it at once can be flaky. I am wrapping that check in Host.waitFor, the same way the toast check is already done.